Proc00F8 has redundant casts on integer literals, such as `(int) 6102` and `(int) 6206`, in its fallback return and result assignments. They add noise, set off static-analysis warnings, and clash with cleaner code elsewhere. I want these redundant casts gone so the handlers read plainly, while every return value and code path behaves exactly as before.

Proc00F8 has several methods that end in `return (int) 6102;` when the params branch is not taken. Two result-computing paths also set `result = (int) 6206;` when the reply is unusable. Both literals are already `int`, so the casts do nothing. They are a leftover style that analyzers flag as redundant. The same noise appears in sibling handlers, such as the `(int)` casts in Proc00FA and Proc00FC, the `150+0` offsets, and the `(byte[])` cast on a vector element in Proc00FU. The sensible move is to clean all of them up together rather than refactor anything.

I'll drop only the cast and keep each literal, branch and `System.out.println` exactly as it is. I'm not pulling 6102 and 6206 into named constants, because that would widen the change beyond a purely mechanical edit. The results and compiled behavior are unchanged, so no new test is needed. Any existing test that checks that a missing params branch returns 6102 and a bad reply yields 6206 should still pass.